Banner countdowns in the carousel keep running after a banner scrolls off screen, and a holder that gets recycled still has its countdown timer alive. That wastes work on views nobody sees and risks a stale timer writing to a reused holder. When a banner comes back into view, its countdown should show the correct time left against the original deadline, not restart or drift. Timers on recycled holders should stop for good.

Today each BannerViewHolder owns a single CountDownTimer, and startCountdown cancels any earlier timer before it starts a BannerCountdownTimer for the given remaining millis. Nothing stops that timer when the view leaves the window or is recycled. onViewAttachedToWindow only restarts the shine animation, so an off-screen banner keeps ticking. CountDownTimer cannot be paused and later resumed. So I record an absolute deadline, elapsedRealtime plus remainingMillis, inside startCountdown. On detach I cancel the timer but keep the reference, so the holder knows a countdown was active. On attach I compute what is left from that deadline and start a fresh BannerCountdownTimer only if more than zero remains. I use elapsedRealtime, not wall-clock time, because it is monotonic and a clock change cannot move it.

On recycle I cancel the timer and set it to null, so a reattach with no new bind does not start a timer. When left is zero or less, the cancelled timer stays in place and nothing restarts. Whether the text then shows the finished state probably depends on what BannerCountdownTimer's onFinish does, and that still needs a look. Tests should check three things: a detach-then-attach after some time passes resumes with the reduced remainder, a countdown that expired while detached is not restarted, and a recycled holder starts no timer on attach.